The shared game object base class stores the facing direction in fields named `speed` and `speedZ`, with accessors `getSpeed`/`setSpeed` and `getSpeedZ`/`setSpeedZ`. Every caller actually uses them as a yaw angle and a pitch angle in radians. In the player doll's movement, dash, camera and sprite-rotation code this reads as if velocity magnitudes were being fed to sin and cos, and it takes a comment to explain otherwise. Anyone reading or changing this code gets misled. The fields and accessors should be named yaw and pitch everywhere, and the game's behaviour must stay exactly the same.

At the top of each frame the doll clamps `turnVelocity` and `pitchVelocity` to ±0.5 and adds them to `speed` and `speedZ`. It then clamps `speedZ` to ±30 degrees. From there `speed` goes through sin and cos to rotate the stick input into world velocity scaled by 0.3. It is also the angle passed to `specialSkill.transform` and `mainWeapon.transform`, the basis of the dash direction, and part of the `facingAngle - speed` sprite rotation. `updateCamera` reads `getSpeed()` for the orbit angle and `speedZ` both as the elevation and as the input to the 1.7-to-1.2 distance formula. Nothing in any of this is a speed. These are angles.

The cause sits in the base class, `GameObject`, which declares `protected float speed` and `speedZ`, resets them in its reset routine, and exposes getters and setters under those names. `getRenderPosition` builds a unit direction from them with `setFromAngles`, which confirms they are angles. `Player` currently carries a comment saying that speed works as the yaw and speedZ as the pitch. A comment like that is a sign the name itself is wrong.

I could leave the fields alone and add better comments, or add `getYaw`/`getPitch` wrappers that delegate to the old accessors. Both leave two vocabularies for one value, and the doll and `Player` access the protected fields directly anyway, so wrappers would not fix the arithmetic that reads misleadingly. A straight rename of the fields and the four accessors is the honest fix. It is purely mechanical: no expression changes apart from the identifier.

The rename reaches beyond this file. `Player` has the same movement, camera and aim-interpolation code, where `AngleUtil.clampAngle` writes the angles back. `FlashEffect` and `Enemy` call `player.getSpeed()` to rotate spawn and draw offsets. Every call site of the old setters also has to move, and further files probably use them too, so I'll let the compiler find the rest. One thing needs a careful look: subclasses that already declare locals or fields called `yaw` or `pitch`. `Enemy`, for instance, calls `setFromAngles(yaw + ..., pitch, ...)`. Once the inherited fields take those names, a local silently shadows them. Any spot that meant the inherited field but now resolves to a local, or the reverse, would change behaviour without a compile error. I'll check each such subclass by hand. In the doll's `updateCamera` the local `baseSpeed` keeps its name, since it is only a local holding the yaw. The comment that mentions `getSpeed()` should follow the rename.

The edge cases are the existing numeric ones, and they must stay put. Pitch is still clamped to ±30 degrees before the camera divides `abs(pitch)` by 30 degrees. That keeps the ratio in 0..1 and the distance between 1.2 and 1.7. The turn and pitch velocities are still capped at ±0.5 per frame. The dash still uses a factor of 1.2 along the yaw direction, and the camera still sits at yaw plus 165 degrees plus `dashAngle`.

A test should pin that the behaviour is identical. At yaw 0, a forward input of f gives a z velocity of 0.3f and a strafe input of s gives an x of -0.3s. A pitch pushed past 30 degrees is clamped back to exactly 30 degrees. At a 15-degree pitch the camera distance is 1.45. `getRenderPosition` still returns the unit direction for the stored angles, and `setYaw`/`getYaw` and `setPitch`/`getPitch` round-trip their values.